Some formulas embedded in the HTML are not converted, or come out wrong. A formula containing regex-special characters that the hand-written escaping misses fails to match when it is swapped back into the text. \supsetneq gets rewritten as if it were \supset because the guard checks for supseteq twice. \cdots is mangled into "\cdot s", and \leftrightarrow into "\left rightarrow". Every formula in the text should be replaced with its converted form, and these commands should keep their meaning, so that the rendered formulas display correctly.

The loop finds each formula with `matcher`, builds `escaped` from `matcher.group()` by running a series of `replaceAll` calls that backslash-escape regex metacharacters such as `$`, `^` and `?`, then builds `converted` and calls `text.replaceAll(escaped, converted)`. The escaped copy is used as the search pattern, so any metacharacter the list forgets, or any interaction between the escapes, makes the pattern fail to match or match the wrong thing, and the formula stays unconverted. I am not going to extend the hand-made escaping list. `Pattern.quote(matcher.group())` matches the formula literally, and that covers every special character at once. `escaped` then only feeds the log, and I will update its comments to say so. I still need to check that `java.util.regex.Pattern` is imported. The replacement string `converted` is still interpreted by `replaceAll`, backslashes and `$` included, and I leave that as it is, because the conversion rules are built around it.

The other problems are in the conversion rules. The supset guard tests `indexOf("supseteq")` twice, so a formula with `\supsetneq` and no `\supseteq` passes the guard and has its `\supset` prefix rewritten. The second test should be `supsetneq`, the same as the subset line above it. The `\\cdot` rule also matches the start of `\cdots` and appends a space, which splits the command. A negative lookahead `(?!s)` stops that. The `\\left` rule does the same to `\leftrightarrow`, so I add `(?!rightarrow)`. A lookahead is simpler than reordering the rules or adding a separate pre-pass for these commands.

There are edge cases to watch. With the lookaheads in place, `\cdots` and `\leftrightarrow` no longer get any escaping from these two rules. I should check whether another rule escapes them, because otherwise they may reach the renderer with too few backslashes. `\Leftrightarrow` is unaffected because the match is case-sensitive. Repeated identical formulas behave as before: the first pass replaces every occurrence, and later matches find nothing left to replace, as the existing comment says.

A test should cover the following. A formula containing `$`, `^`, `?` and brackets or parentheses must be replaced in the output. `\supsetneq` must not gain the extra `\supset` escaping. `\cdots` and `\leftrightarrow` must stay intact and not be split by a space. `\cdot` and `\left` on their own must still be converted as before. An HTML string with the same formula twice must have both copies converted.